Dialog styles are chosen by passing bare integers such as 0, 1, 2 or 4 to CustomDialog.Builder.create(). Readers cannot tell which look each number produces, and a wrong number picks the wrong dialog without any error. Callers should name the style they want so the code is clear and less error-prone.

Right now every call to create() on CustomDialog.Builder takes a magic int. In this fragment, the two-button dialog uses 0 and the single-confirm delete dialog uses 1. Elsewhere, 2 is the version-update dialog and 4 is a top-button layout. Nothing at the call sites says what those numbers mean. The closest hint is a Chinese comment next to the 0 call. I want named constants on CustomDialog (TYPE_NORMAL, TYPE_WARNING, TYPE_VERSION_UPDATE, TYPE_TOP_BUTTON) with the same values the numbers have today, so behaviour does not move. A Java enum would give stronger typing, but it would change create()'s signature and every caller at once. Constants keep the int contract and make the edit purely mechanical.

Each caller has to switch over, including HomeWorAllFragment, LiveLessonEnterActivity, UpdateChecker and AGVideoPlayActivity. I still need to search for any other create() call that uses a literal. The dim-and-restore window handling and the setCanceledOnTouchOutside calls stay exactly as they are. A simple test should check that each constant equals its old literal, so the dialogs render the same.